Screens that queue downloads through the remote manager identify job types by bare numbers such as 14, 15 and 16 to 18. The same number must be used when stamping a job and when looking it up for duplicate checks and progress updates, but nothing ties those uses together. Replace these numbers with shared, named values so the pairing is explicit and harder to break, with no change in behaviour.

In this activity, the single-file download path uses the literal 15 in three places. It stamps it on the new download job with setModelId, queries getQueuedRemotes(15) in the duplicate check before queuing, and queries it again in the observer, which copies the queued jobs into the handler message for progress. If one of these drifts, duplicate detection and the progress bar stop working, and nothing would show the mistake. The online-disk screens use 14 and 15 in the same way, and the edu-disk screen uses 16, 17 and 18.

I want one named constant per model id on RemoteJob, since every caller already imports that class, rather than separate private constants in each screen. Each constant has to keep the exact value of the literal it replaces, so jobs that are already queued and any comparisons elsewhere keep matching. Here I switch all three uses of 15 together, and the other screens switch their literals at the same time. Some names look odd next to their use, for example a download path using an upload-named id, and one comment still quotes the number 15. Both are worth another look, but this pass changes no values. A test should queue a download through this path, confirm that getQueuedRemotes with the same constant returns the job, and confirm that a second tap on the same file only shows the toast.